When a table rebuild during a database upgrade fails partway, the transaction that was opened is never ended. Any exception is caught and logged, but the database stays in an open transaction. The transaction should always be closed once it has begun, whether the rebuild succeeds or not.

In rebuildTable, I create the new table, call db.beginTransaction(), run the rename/create/copy/drop SQL, then call setTransactionSuccessful() and endTransaction() as the last statements of the try block. If any SQL step throws, control jumps to the catch, which only logs and prints the stack trace. endTransaction() is skipped, so the transaction stays open on the upgrade connection. That probably breaks later work on this SQLiteDatabase and leaves the partial changes neither committed nor rolled back.

I'll move endTransaction() into a finally block. I can't call it unconditionally, because TableUtils.createTableIfNotExists runs before beginTransaction and may itself throw. Ending a transaction that was never begun would raise a new error from inside finally. So I keep a local began flag and set it right after beginTransaction succeeds. On failure, setTransactionSuccessful is never reached, so ending the transaction rolls it back. A test should force one of the SQL steps to fail and then check that the database has no open transaction (inTransaction is false) and that the old table data is intact.